The default-argument constructor of TimeWarpSettings takes its marker parameter as `h.r.c.g_2`, a type whose name is unclear. Its signature should use Kotlin's standard default-constructor marker type, so callers written against the standard Kotlin runtime link correctly and the class reads clearly.

TimeWarpSettings has three constructors: one taking a boolean that keeps the flag as given, a no-arg one that sets it to true, and a default-argument one taking (boolean, int mask, marker). That last one delegates with true when bit 0 of the mask is set and otherwise keeps the argument. The marker is never read. The problem is only the marker's declared type, `h.r.c.g_2`, whose purpose is unclear from its name. I'll switch the import and parameter to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and delegation stay as they are.

Because the signature changes, any caller passing a `g_2` instance, probably as null, needs a look and an update to the new type. The other files changing alongside this one are likely those callers. The project also needs the Kotlin stdlib on the classpath, which I should confirm. A test should pin down that mask 1 yields true whatever boolean is passed, that masks 0 and 2 keep the argument, and that passing null for the marker works.